The more-apps screen builds its request queue through `RequestQueueProvider`, a helper in `network`. The other screens that call the promo and feedback services now use the Volley library directly. This screen should load its promoted apps the same way, so the app has one consistent way of making network requests.

Right now `PlayStoreActivity` only fetches when `AdManager.promoItems` is empty. In that case it resets the list, calls `RequestQueueProvider.newRequestQueue(this)`, and adds a `ServiceRequest` with method 1 to the promo URL. The response listener fills the list. The other activities I'm touching (feedback, splash, exit, start) are moving from their unclear queue helpers to `Volley.newRequestQueue`. `ServiceRequest` is now a plain Volley `StringRequest`, so a Volley queue takes it as-is. I'll swap the import and the call to `Volley.newRequestQueue(this).add(...)` and leave the arguments, the URL, the listeners and the empty-list guard as they are.

Swapping the call won't change what gets posted, because the params come from `ServiceRequest.getParams`. I still need to check whether `RequestQueueProvider` did anything extra beyond creating the queue, such as starting its cache. If no other code uses it, it can probably be deleted. A test should check that an empty `promoItems` triggers exactly one request to that URL, and that a non-empty list triggers none.